The app shows placeholder text instead of real copy on many screens. Examples are "Clean button" on the home screen, "Title activity game" on the games screen and "Lucky draw title2" on the lucky-draw screen. Dialogs read "Negetive" and "Appname for applock". Users see these internal labels as if they were wording. Every visible string should be replaced with proper English text, with "Phone Cleaner" as the app name, so the product reads correctly.

The UI tests currently assert the placeholder strings exactly, so they pin down the broken state. HomeScreenTest checks for "Clean button" and for a text starting with "Storage used detail". It also expects "Title activity game", "Lucky draw title2", "Recommend junk files content2" and "Permission guide" on the other main screens. Once the string resources carry real wording, these assertions have to follow. In this file I check for "Clean" and for a storage line that contains " of " and ends with " used". I check for "Games" and "Tap the gift to spin the wheel". On the recommend screen any text starting with "System cache:" is enough, and on the permission guide I check for "Turn on the switch to grant permission". The "Trophy" check on BoostAdActivity stays as it is.

For the storage and cache lines I match on structure rather than exact text. The byte amounts depend on the Robolectric environment, and matching the number exactly would make the test brittle. The same rewrite runs through the other suites. Reminders gets "Clean up", device info gets "N cores", junk clean gets "cleaned" in lowercase, and the splash screen gets "Start". Big files gets "1 files deleted", the notify guide gets the blocked-apps sentence, and the dialogs get a title and messages that use "Phone Cleaner". Formatted strings with placeholders need care so that arguments still land in the right spot. The tests should confirm that the rendered text holds the substituted values, not raw format markers.